Two fields have misleading names. OtpVerification.verificationId actually holds the e-mail address the code was sent to, and InviteFragment.referralHelper only shows banner and interstitial ads. Rename them to say what they hold so that readers stop mistaking them for a server token or referral logic.

In OtpVerification, verificationId is filled from the "email" intent extra. It is written into the e-mail TextView, and its doc comment already calls it the e-mail address. Yet ActionClickListener hands it to verifyOtp as though it were a verification token. SimpleClickListener passes it to RequestBuilder.buildRequest for updatePassword, where it plays the same part. I am renaming the field to email. Changing the API calls to pass something else would change behaviour, and the requests already send the address, so the rename only makes that plain. The same holds for InviteFragment.referralHelper: it is an ActivityHelper used for showBanner and showInterstitial, so adHelper is the honest name.

Neither rename changes what the code does at runtime. Every use has to be updated together, including ActionClickListener's case for verifying the OTP and its case 7 for the invite share, SimpleClickListener, and the fragment itself. I still need to search for any other reads of these public fields. A test should confirm that verifyOtp and updatePassword still receive the address from the intent extra.